Debounce timings for text input and button clicks are hardcoded as raw 100 and 600 millisecond literals, written variously as Int or Long, across many feature views. That includes club description, bio, search, messaging and phone screens. They should come from one shared definition so the values stay consistent and can be tuned in a single place.

In EditClubDescriptionView, the two textChanges chains debounce with literal values. The length stream, which emits DescriptionLengthChanged, waits 100 ms. The content stream, which emits DescriptionChanged, waits 600 ms. The same two numbers recur in EditBioView, the search views, MessagingView, the contacts and leagues screens, and on the send-SMS button clicks in the phone flows. Some spell them as 600 and some as 600L. Nothing ties them together, so changing the feel of input throttling means hunting through every view.

I'll put named constants for the 100 ms and 600 ms timeouts in a shared constants package under ooo.just.common, and import them wherever those literals appear. I prefer two plain constants over a helper extension that wraps debounce. Call sites keep their explicit TimeUnit.MILLISECONDS and stay readable, and the operator order in each chain is unchanged. That matters because some chains filter before debounce and others after. The constants should probably be Long so they fit both former spellings. Behaviour must stay identical, so the main thing to check is that each replacement keeps its original 100 or 600 value. A test using a TestScheduler could pin down that description events fire only after 600 ms of quiet.